When progressive texture updating runs after the book has been opened at a spread other than the first, the pages on screen can briefly show the wrong image. The update for another page's texture gets applied to a visible page. Each visible page should only ever receive its own page's improved texture.

The progressive loaders updateLeftPageTexture and updateRightPageTexture build a higher-resolution texture for a given page number. They then push it to the visible page. The left one pushes to sp[1] whenever sp[1]'s page number is greater than or equal to left. The right one pushes to sp[0] whenever sp[0]'s page number is less than or equal to right. Those inequalities look like they were meant for walking toward the current spread. In practice, when the loop processes pages before or after the visible spread, every such page overwrites the displayed texture. For example, sitting at page 6 and refining page 4 or the last page would replace what sp[0] or sp[1] shows.

The fix is to require equality, so a visible side is only updated with its own page's texture. The bounds checks against firstPage and lastPage stay as they are. I should probably also check whether other callers of setPageUPTexture make the same assumption. The test opens the sample book, uses a marker so that only the spread around page 6 is read at start, and presses forward to page 6. It then triggers the update with 'p' and waits for the thread to finish. It asserts that pages 4 and lastPage are now initialized, and that sp[0] and sp[1] hold the textures for pages 6 and 5.